When the blood lipid screen is recreated (for example on rotation) while the year page is shown, the page the system rebuilds from saved state loses its period. Its date range should match a year page made fresh, so users keep seeing the period they picked.

Right now BloodLipidFragment takes its period kind through a constructor parameter, `type`. After a configuration change the fragment manager recreates fragments reflectively through the no-argument constructor. A fragment with only a one-argument constructor therefore cannot be restored correctly. The type held in the constructor field is gone. The restored year page, the one that is not hidden, probably falls back to the wrong period or fails to build at all. The class comment says nothing reassigns the type, so keeping it in the arguments Bundle is enough.

I'll give the class a primary no-arg constructor. A secondary `constructor(type: Int)` writes the type into `arguments`, so existing call sites keep compiling unchanged. `type` becomes a getter that reads `requireArguments().getInt("type")`. Any use before the arguments are attached would throw, but the arguments are always set by that point. I'm not adding a newInstance factory because that would mean touching every caller. The test rebuilds the activity after selecting stYear, then compares tvDateInfo on the visible restored fragment with the activity's `nFragment`.